Several profile flows are broken. An avatar picked under Edit Profile never reaches Edit Profile, so saving does not store it. The FAQ entries in the help menu load a malformed address. The app rating sheet sends a score one lower than the stars the user tapped. On the follow-up sheet, the "Go to Play Store" button only closes the sheet, and dismissing the sheet opens the store. These should work as users expect, since each one affects a visible profile action.

Route 12, Edit Profile, reads "selectedAvatar" from navController.previousBackStackEntry's savedStateHandle. The avatar picker probably writes the value into the handle of the entry it returns to, which is Edit Profile's own entry. That would explain why the choice never shows up. Reading from entry.savedStateHandle matches where the value lands. In WebViewScreen, cases 3 and 4 hold URL strings with a leading space, so the FAQ loads are malformed. Trimming the literals is simpler than trimming every URL at load time.

AppRatingBottomSheetViewModel passes currentRating straight to shareAppRating, but currentRating is a 0-based star index, with -1 meaning no choice. Tapping the fourth star therefore sends 3. I'll send currentRating + 1 and leave the local index alone. The `>= 3` check that picks the Play Store side effect should stay as it is, because index 3 already means four stars. Only its comment is wrong and needs rewording. The submit tracking also uses the raw index, and I'll leave that unchanged. On the success sheet, onDismiss and onClick are swapped, so I'll exchange them: the button opens the store and dismissing pops back. The remember wrapper then moves with the pop lambda.

The tests should cover each fix. Picking avatar 2, selecting it and saving should put that URL on the backend user. The terms test should go back, tap FAQs, wait for the web view to load the FAQ URL, and check it equals the URL with no stray whitespace. The feedback test should expect a rate of 4 and then tap "Go to Play Store". It should confirm that the next started activity targets the store listing.